The "lo más visto" view model turns notes and media items into articles and media elements by comparing and defaulting raw numbers: 1 for a regular note, 2 for a video article, and 8 as the fallback media type. A reader has to know what each number means, and the same literals appear in many places, in this view model and in the other one that does the same mapping. I want these places to refer to the content types by meaningful names, so the mapping is readable and stays consistent. Behaviour must not change.

Right now the conversion code branches on note.tipoContenido with a when over 1 and 2. It creates an Articulo or ArticuloVideo through ArticuloBase.createArticle. When tipoContenido is null it falls back to 1 for both the created type and the tipo field. If nothing matched, it returns a fresh article of type 1. The list conversion does the same defaulting. The media loop calls MediaElement.create with tipoContenido or 8. None of this is wrong at runtime. The problem is that 1, 2 and 8 are bare literals spread across many lines. The other LoMasVistoViewModel, the one built with @Inject, repeats the same numbers in if checks. If one copy is edited and the other is not, they drift.

I will use named type constants on the classes that own the factories: ArticuloBase.TIPO_NOTA and ArticuloBase.TIPO_VIDEO for articles, and MediaElement.TIPO_FOTO for media. I still need to check whether these constants already exist. If they don't, I will declare them next to createArticle and MediaElement.create. They must hold exactly 1, 2 and 8, or the mapping changes silently. I considered leaving the literals and adding comments, but a comment can't stop the two view models from diverging. A shared constant can. Moving to an enum would be cleaner, but it touches the factories and the models that store tipo as an Int, which is more than this cleanup needs.

Every place keeps its current default. This includes the ArticuloVideo branch, which today sets tipo to 1 when tipoContenido is null. That branch only runs when tipoContenido was 2, so the fallback never applies there. I swap in TIPO_NOTA and don't change the logic. Both view models get the same replacements in the same spots: the type checks, the tipo fallbacks, the final fallback article, the list conversion and the media fallback. The comment inside the media loop still says a missing tipoContenido is treated as 8. The number is still accurate, though it could now refer to the constant.

A test should pin the current mapping. A note with tipoContenido 1 becomes an Articulo, and one with 2 becomes an ArticuloVideo. A null tipoContenido in the list conversion yields an Articulo with tipo 1. An unsupported type still returns a non-null article from the single-note conversion. A media item with a null tipoContenido produces a Foto. It is also worth asserting that the constants equal 1, 2 and 8, so that a later edit to them fails loudly.